The rotate encoder view sets its spoke and line colours with raw hex literals such as 0xFFFFFF00, which hide what colour is meant. The colours should read as named values so the drawing code is clearer to maintain, while rendering exactly as it does now.

In RotateEncoderView, linePaint first gets 0xFFFFFFFF during setup. In the draw loop it then gets 0xFFFFFF00 for segment 0 and 0xFF000000 for every other segment. A reader has to decode ARGB by hand to see that these are white, yellow and black. Android's Color class already defines WHITE, YELLOW and BLACK, so using those constants makes the intent obvious. I would rather use them than add private constants of my own, because these are plain standard colours and the comment about segment 0 being yellow already uses the name.

The values must not change. The platform constants are opaque white, yellow and black, the same as the literals, so the output stays pixel-identical. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond confirming the build passes and the encoder still draws a yellow first spoke and black spokes after it.